The WisePad event adapter forwards some device callbacks to the wrong bridge events. Terminal-setting update results come out as status changes, read results carry a status type, and PIN-entry requests use a separate path. Listeners should get terminal-setting outcomes as parameter results and PIN-entry requests as status changes.

Right now onReturnUpdateTerminalSettingResult calls bridge.onStatusChanged with EnumMapper.toStatusType(status). onReturnReadTerminalSettingResult calls onParamStringResult but still passes a status type. onRequestPinEntry goes through onPinEntrySourceRequested. So one kind of terminal-setting outcome arrives in two shapes depending on read or update. I want both through onParamStringResult with EnumMapper.toParamType. An update has no index, so I pass an empty string rather than null. That way consumers of the string never have to null-check, though I should check that no listener treats "" as a real index. For PIN entry I send bridge.onStatusChanged with EnumMapper.toStatusType(pinEntrySource).

EnumMapper matches constants by name and returns null when the other side lacks a constant. I need toParamType overloaded for TerminalSettingStatus and toStatusType for PinEntrySource. A test should check that every TerminalSettingStatus and PinEntrySource constant maps to a non-null value. It should also check that an update result reaches onParamStringResult with "" and that a read result keeps its index. After this, onPinEntrySourceRequested is probably unused on the bridge, which still needs a look.